The class representing a user's saved place is named `PlaceInfo2`. The name does not say what the type is, and the "2" suffix suggests a leftover second version. Everywhere that code handles saved places, it should use a name that says what the object is, so readers of the workers, services, widgets, helpers and tests can tell at a glance what they are dealing with.

Many places pass around the saved-place type under the name `PlaceInfo2`. In this worker it appears in the import, in the `currentPlace` field, and in the parameters of `checkAlertRules` and `scheduleRule`. The same name shows up in `HistorySensorService`, in `ThermoWidgetService`, and in the helper methods `findNearestPlace`, `computeSeaLevelAndAltitude`, `buildForecast` and `findLocationByName`. The repository's `getPlaces()` returns a list of it, and tests such as `AreaActivityTest` construct it directly. The object is a place the user has stored, with a name, radius, altitude and code, so I'm renaming it to `SavedPlace`. I'm not adding a wrapper or an alias. A subclass or typealias would keep the confusing name alive, and a straight rename keeps behaviour identical.

Since this is purely a type rename, nothing in the alert logic or the sea-level calculations changes. I'm leaving the parameter name `placeInfo2` in `scheduleRule` as it is for now, even though it is a little stale. What matters is updating every reference together: the class file itself, `PlaceRepository`'s return types, every import, and the tests, or the build breaks. No new test is needed. The existing tests should still compile and pass unchanged, apart from the type name, which confirms the rename did not change behaviour.